When a select query is rewritten, object literals that have no datatype and no language tag come back as NULL instead of the quoted literal value. Plain literals should be returned as the quoted value, just as typed and language-tagged literals are.

RewriteSelect builds the object's literal form in SQL. It wraps IMCTableDesc.COL_OBJECT_VALUE in double quotes, then concatenates a suffix chosen by a CASE on COL_OBJECT_DATATYPE. If the datatype has length 2, it is treated as a language tag and becomes '@' plus the tag. Otherwise it becomes '^^<' plus the datatype plus '>'. When the datatype is empty, the branch returns NULL. Under standard SQL semantics CONCAT with a NULL operand yields NULL, so the whole expression probably collapses to NULL for every plain literal.

The smallest fix is to return an empty string in that branch, so the concatenation leaves just the quoted value. I could instead special-case the outer CONCAT, but changing the one branch keeps the structure unchanged. A test should check three things. A plain literal comes back as the quoted value with nothing appended. Language-tagged literals still get the '@' form. Typed literals still get the '^^<…>' form.